The banner exposure store and the reward fragments call support-library classes and methods through short, unclear names: a map type `n`, a pair type `l`, fields `a`/`b`, and methods such as `b(i)`, `c(i)`, `a(...)`, `i()` and `K()`. That is hard to read and review, and it will probably not build against the published support library. The code should use the library's public types, methods and lifecycle callbacks instead. Exposure saving must keep working exactly as it does now: same-day counts add up, and another day's row is kept for reporting.

`saveExposures` takes a map from an (index of banner, reward id) pair to a count and walks it by position. For each entry it skips a null key. It then looks up the BannerExposure row for the channel, index and reward id. If that row's `mCreateDate` equals today, it adds the count to it. Otherwise it builds a new row for today and saves that, leaving any older-dated row for `reportExposures`. The logic is sound. The problem is that every support-library reference uses an unclear name. The map is `n` with `b(i)` and `c(i)`, and the pair is `l` with `.a` and `.b`. Nobody can tell these mean ArrayMap, Pair, `keyAt`, `valueAt`, `first` and `second`.

I'll switch the imports to `android.support.v4.util.Pair` and `ArrayMap`, change the parameter type, and use `keyAt`, `valueAt`, `first` and `second`. I'll also correct the Javadoc that names the old members. I'm keeping the positional loop rather than iterating over `entrySet()`. It matches how `RewardFragment` resets counts with `setValueAt(i, 0L)`, and it keeps the method's behaviour identical.

The callers have to move together. `RewardFragment` needs its `viewCounts` field typed as ArrayMap and its lifecycle overrides renamed to `onCreate`, `onCreateView`, `onStop` and `onResume`. Its Pair import should probably be checked so it is the same Pair type the signature now expects. `RewardListFragment` and `CategoryPagerAdapter` need the same kind of renaming, and so does `ExposureStore.saveRewardExposures`, which still needs a look.

A test should cover three cases:
- An empty or null map writes nothing.
- Saving the same key twice on one day adds the counts into one row.
- A row stored with an earlier date is left alone while a new row for today is saved.